The shortcut base leaves too much to its callers. Code that sets a command's shortcut cannot say whether the new key replaces the command's existing keys or is added to them. Windows cannot hand their key bindings to the base, or drop them all when they close; bindings left on a window's root pane are easy to miss. The user's own custom commands also need their shortcuts registered once the base is built. Subclasses need clear places to bind their default keys and to add commands for views that have no command key of their own.

Today the constructor registers the shortcut groups, then strips hidden actions with removeHiddenActions, and stops there. registerDefaultShortcuts and registerBaseShortcuts are empty. Nothing in this class picks up the user's custom commands after construction, so each caller would have to remember to. I want a postInit step that runs last in the constructor and calls registerCustomCommands. Running it after removeHiddenActions probably keeps custom commands from being stripped along with hidden actions, but I should check how removeHiddenActions picks its targets. Subclasses that override postInit must call super, or custom commands silently vanish.

Rather than fill registerDefaultShortcuts with concrete keys, I plan to make it call two empty hooks: initDefaultKeys, then registerSecondaryKeys. Subclasses then override the narrow step they care about and don't have to copy the whole method. An isAllowed hook that just delegates to hasShortcutAssigned gives them a filter point, with the current rule as the default.

For callers, addShortcut gains an append flag. When append is false, it calls clearShortcuts before the existing two-argument addShortcut, so a replace leaves exactly one key. addBinding hands a ShortcutListener2 to ResourceRegistry. removeBindings unregisters the window itself and, if getRootPane is not null, its root pane as well. Bindings may be registered on either one. A component not yet in a hierarchy has no root pane, and that case must not fail. Tests should check four things. A replace leaves only the new shortcut, and an append keeps both. removeBindings works on a detached component. Custom commands are present right after construction. isAllowed agrees with hasShortcutAssigned.